On the connected-providers screen, the share-contact sheet has a "don't ask again" switch, and moving it changes the global share-without-asking flag straight away. If the user then taps Cancel or dismisses the sheet, the flag keeps the new value. Later shares can then go ahead without asking, even though the user never confirmed. Backing out of the sheet should leave the user asked again next time, so their contact is not shared without consent.

In ConnectedSmeActivity, the share-contact sheet's doNotRepeatSwitch writes Constants.shareWithoutAsking on every toggle, and the existing comment admits the flag stays changed even if the sheet is cancelled. The cancelButton listener only dismisses the sheet. Nothing resets the flag when the sheet is dismissed, so a user who flips the switch and then backs out has quietly turned on sharing without asking for the rest of the session.

The fix follows how the adapter's dialog already separates intent from confirmation. I keep the switch writing the flag live. Other code probably reads Constants.shareWithoutAsking during confirmation, so I don't want to rework that into a local pending value. Instead I reset the flag to false on Cancel and in an OnCancelListener on the sheet. The listener covers back-press and touch-outside, which do not go through the Cancel button. Setting false, rather than restoring the value from before the sheet opened, is the simplest choice. It is probably correct here because the sheet is only shown while the flag is off. That is an inference I should check against how the sheet is reached. The switch comment also needs updating so it no longer says cancelling leaves the flag changed.

ConnectedTabAdapter's dialog has the same problem in its No and close paths and in cancel. It gets the same reset, and its comment about Yes-only persistence gets trimmed.

A test should tick the box, decline or cancel, and assert the flag is false. It should also check that confirming still keeps it.